In MdtApplyStateHandler, the login-check chain on isLoginObservable() calls single-letter methods named `a`, which are not the readable RxJava operators. The intent of the code is unclear, and it may not build against the real API. The chain should use the proper RxJava operator names and keep its current behaviour.

Right now handlerEvent parses the MdtApplyStatePushInfo before any login check, so the parse happens even when the user is logged out. It then calls `a` twice on mDoctorAccountManger.isLoginObservable(), each time with an Action1<Boolean>. Going by the comments and the order of the calls, the first is a side effect that saves the apply only when isLogin is true, and the second ends the chain. So the first call should be doOnNext and the second should be subscribe. Without a subscribe nothing runs, so getting that name right is what matters most.

The same single-letter names are being replaced in other handlers and presenters, such as NewFollowupDailyHandler, GuestSessionManager and PatientChatPresenter2, so I'll rename this one the same way. I won't change the callback bodies, including the unboxing that throws if the observable emits null, or the order of parse and login check. A test should check that the save happens when the emission is true and not when it is false, and that the chain actually subscribes.